When a payload stream closes, the receiver callback unregisters its listener at once. That can drop a payload notice that is already queued for the app's callback, so the app loses the last data. Every queued notice should still be delivered before the listener goes away.

Right now PayloadReceiverCallback, on close, checks that `key` is non-null and calls `client.doUnregisterEventListener(key, 28303)` directly. It uses the same method key as the registration in DtdiClientImpl, so both count as one API. Unregistering clears the ListenerHolder. Notices to the app are posted to the holder's looper, which is the client's looper. So any notice still waiting in that queue hits a cleared holder and is dropped. That can include the close notice or data that came just before it.

The fix is to delay the unregister instead of the notifying. I post it with `Handler(client.looper).post { ... }`, so it runs on the same looper after anything already queued, including the close notice. I keep the method key 28303 and the null check as they are. No other file has to change; the change reaches the client's looper here as `client.looper`. A test should queue a payload notice, trigger close, and check that both the payload and close reach the callback before the listener is unregistered.